The hand-written GraphQL operation classes, LockTeamMutation among them, are built against a local in-house `app.graphql.api` / `app.graphql.json` layer. We want them to run on the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) so the client can execute them directly. Each operation has to meet Apollo's contract. It must report its root field, serialize its variables and expose its response adapter the Apollo way. Its Data type must use the matching operation-kind marker so it type-checks against Mutation, Query or Subscription.

LockTeamMutation currently imports Adapter, Adapters, CustomScalarAdapters, Mutation, Operation and JsonWriter from the local `app.graphql.api` and `app.graphql.json` packages. It writes variables through `TeamInputAdapter.write` and wraps `LockTeamDataAdapter` with `Adapters.objectAdapter`. Its Data class implements the generic `Operation.Data`. Apollo 3's `Mutation<D>` bounds D by `Mutation.Data` and also requires `rootField()`, so the class cannot be an Apollo mutation as written.

I switch the imports to apollo3. Data now implements `Mutation.Data`. The response adapter becomes `LockTeamDataAdapter.obj()`, which is Apollo's extension for object adapters and replaces the local wrapper. Variables go through `TeamInputAdapter.toJson`, because Apollo adapters use toJson and fromJson, not write. I don't generate a full compiled selection tree. A minimal `rootField()` is enough: a CompiledField named "data" whose type is an ObjectType named "Mutation". That satisfies the interface without hand-maintaining selections the app probably doesn't use for normalized caching. If the normalized cache is used later, this stub needs another look. The comment about both non-null variables always being written still holds, and serialization must keep writing both.

The same edit applies to every operation in the package: the queries use "Query", the subscriptions use "Subscription", and DeleteTeamMutation also needs its odd single-letter overrides renamed to the Apollo names. `TeamInputAdapter` and `LockTeamDataAdapter` must now implement Apollo's Adapter with `toJson`; I still need to check that. A test should serialize LockTeamMutation's variables and confirm that eventId and teamCode both appear. It should also parse a sample response through `adapter()` into Data, and check that `rootField()` reports the "Mutation" type.